When a test simulates the process being killed and recreated, the new host app still receives results from AsyncTasks started by the previous app instance. Their callbacks land on the shared main looper and run against the new process's state. A real new process never sees those results. Tests of process-death recovery can therefore pass or fail for the wrong reason. The recreated app should start with no leftover background results from the old one.

HostApp.onCreate currently prepares the environment by forcing Retrofit onto the main thread, installing providers and answering service bindings before calling super.onCreate. Nothing in it deals with AsyncTask state, and that state is static and survives within the JVM. An AsyncTask started by the old app instance can still be running on AsyncTask.THREAD_POOL_EXECUTOR. Its result is posted through AsyncTask's static handler to the main looper, which the recreated app shares, so onPostExecute probably fires into the new app. I want the old work to finish first and then discard whatever it posted. So right after retrofitOnMainThread in onCreate I wait for the pool to go idle. I cast the executor to ThreadPoolExecutor and poll getActiveCount and the queue, sleeping 50 ms each time for at most 200 iterations. After that I reach the private static sHandler field by reflection and call removeCallbacksAndMessages(null) when it is non-null. It can be null if no task has ever run.

Waiting matters: if I only cleared the handler, a task still running would post its result afterwards. The bound keeps a stuck task from hanging the test forever, though a task still running at the timeout could still deliver late. That is accepted. The field name depends on the Android version, so a ReflectiveOperationException, or an interrupt, is rethrown as IllegalStateException rather than ignored. It must run before providers install and before super.onCreate, so the new app's own tasks are never dropped. A test should start an AsyncTask, recreate the app, and check that onPostExecute never reaches the new instance.